On the wish list page, tapping the tip opens a dialog, but its close button does not sit properly beside the tip's words. It probably ends up with no room, so people cannot see it or dismiss the dialog. The close button should show next to the text and close the tip when tapped.

The wish list page has a wishTip view. Tapping it shows a dialog, and the dialog has a closeImg button. As the dialog is laid out now, the close button probably gets no width beside the text: the words take the whole row, or the button sits outside the visible area. So people cannot dismiss the tip. I will fix the dialog's layout so the text and the button share the row and the button keeps its size. I will not work around it in code, because the other screens being fixed alongside it are also layout problems where views get squeezed out.

The test should go into aResultAddedToTheWishListIsSavedAsATable, which already opens a saved wish list. In it I click wishTip, idle the main looper, and take the latest dialog. Then I check three things: closeImg has a width greater than zero, performClick returns true, and the dialog is no longer showing. Those checks pin down both that the button is visible and that it works.